Crash, error, ANR and thread-check reporting are switched on through FeatureManager flags from the Facebook SDK, but when a flag turns on, control goes to app-local classes rather than the SDK's own instrument handlers. The master switch is an app-side config check rather than the SDK's auto-log-app-events setting. Reports therefore bypass the SDK's reporting pipeline, and an app that turns off automatic app event logging does not stop them. Each flag should start the matching SDK handler, and none should start unless automatic app event logging is enabled.

Today `registerFeatureListeners` registers callbacks for `CrashReport`, `ErrorReport` and `AnrReport` only when `SdkConfig.isEnabled()` is true. Each toggle does nothing when its flag is false, and nothing ever turns a pipeline off. `toggleCrashPipeline` enables `CrashDiagnostics.Companion`, then checks `CrashShield` and `ThreadCheck`, and enables `ThreadCheck` if that flag is on. `toggleErrorPipeline` calls `LocalSoundAction.enable()`, a name whose link to error reporting is unclear. `toggleAnrPipeline` calls `AnrTracker.enable()`. The flags come from the SDK's `FeatureManager`, but the work they start runs in separate app classes, so the setup never reaches the SDK's reporting code.

I'll keep the structure and the flag logic exactly as they are and only change what each branch calls. Crash goes to `CrashHandler.Companion.enable()`, error to `ErrorReportHandler.enable()`, ANR to `ANRHandler.enable()` and thread check to `ThreadCheckHandler.enable()`, all from `com.facebook.internal.instrument`. The outer gate becomes `FacebookSdk.getAutoLogAppEventsEnabled()`, so an app that opts out of automatic logging gets none of these pipelines. I could instead adapt the app classes to forward into the SDK, but that keeps an extra layer for no benefit. The `CrashShield` branch and the `BelveRa` import stay as they are. The comment above the gate still mentions SdkConfig, so it needs new wording. I also need to check whether anything else still uses the old app classes before anyone removes them.

Tests should check four things. With auto-logging off, `FeatureManager.checkFeature` is never called. A false flag calls no handler. A true crash flag enables `CrashHandler` and calls `ThreadCheckHandler` only when `ThreadCheck` is also enabled. The error and ANR toggles each reach their own SDK handler exactly once.